The banner view can't really be used from outside yet. There is no public way to give it its list of entries, so nothing builds pages or tells the dot indicator how many there are. The dots also don't move when the user swipes. Turning auto-play off has no effect, and the transparency setting is stored but never applied to the text bar. I want callers to be able to hand the banner its entries and get real pages with matching dots, have the auto and alpha settings actually work, and have tests that cover this through the public API rather than reflection.

Today the only way to load the banner is to poke its internals. The existing loop test shows this: it builds a throwaway PagerAdapter with three items, sets it on the private viewPager, and writes the private entities field by reflection. The loop in the constructor reads entities and then moves viewPager forward, wrapping from the last page to the first. That works only if the adapter and the list happen to agree, and nothing makes them agree. A setEntities method on Banner should store the list, set the indicator's dot count from its size, and install an adapter whose count is the list size. Its pages should be inflated from the content layout, with the image loaded by Glide. The loop test can then call setEntities and assert that the adapter reports three pages, without building its own adapter. The existing timing checks stay as they are.

Auto-play is the second gap. setAuto exists, but the runnable's condition checks only running and the entity list, so the banner keeps scrolling even after setAuto(false). I'll add autoPlay to that condition rather than removing the callback. That way the loop keeps running, and turning play back on needs no re-posting. A test can create a banner with defaults, give it three entries, turn auto off, and idle the main looper for ten seconds. By the timing comment the pager would have moved twice by then, so staying on item 0 is a clear result.

Alpha is similar. setAlpha only stores the value. I'll keep a textBar reference to the inflated text layout and have setAlpha set the alpha on its background. I'll call mutate() first so that other users of the same drawable are not changed. Because setAlpha now uses textBar, the constructor must assign textBar before it calls setAlpha(alpha). If the order is reversed, construction crashes on a null reference. A test should check the bar's background alpha. ColorDrawable scales by 255/256, so the default of 70 reads back as 69, and I'll note that in a comment.

For the indicator, I'll add a SimpleOnPageChangeListener to the pager. Its onPageScrolled passes the position to setCurrentIndex and the offset to setProgress. That covers swipes and programmatic moves alike, with no extra calls from the loop.

The third test has to attach the banner to a real window, because the pager creates pages only once attached. So I'll build an Activity and set the banner as its content. It should confirm that the description, user name and time TextViews were found, and check the background alpha. Then it sets three entries, idles, and expects two children: the current page plus one offscreen neighbour. Finally it jumps to item 2 without smooth scroll and reads the indicator's dotCount and currentIndex to confirm they are 3 and 2.